The account job tests can be broken by an automatic software-update offer. Its dialog can appear in front of the dialogs the jobs open, so the tests end up checking the wrong thing. The tests should run with automatic update checks turned off, so they only see the jobs' own dialogs.

Right now AccountJobsTest's start() only calls TestApp.start() and keeps the gateway. It does nothing about the app's automatic software-update check. When that check is on, the app can probably show an update offer during the test. The assertions use ShadowDialog and ShadowToast to look at whatever dialog is on top, so an update prompt could stand in for the job's dialog and the tests would fail or become flaky. MainPageTest has the same problem and gets the same fix in its setup.

I'll set the user's own preference in @Before by calling PreferenceKeyConfig.setAutoCheckSoftwareUpdate with RuntimeEnvironment.getApplication() and false. This describes a user who checks for updates by hand. I prefer this over stubbing out the update path or dismissing the prompt afterward, because it goes through the real setting and doesn't touch the update code itself. The call has to come after TestApp.start(), in case that resets app state; that order is worth confirming. The existing tests should then find only the jobs' dialogs.